Code that iterates over a selection's selectables still casts the result of getSelectables() to Collection<Selectable>. The casts are redundant now that the accessor carries a proper element type. They clutter the code and invite unchecked-cast noise. Drop them across SchematicView and other callers, with no change in behavior.

In SchematicView, collectDragSelection and the drop-acceptance check below it both loop over this.m_selection.getSelectables() through an explicit (Collection<Selectable>) cast. The loops skip the work when the selection grows large: collectDragSelection gathers addables only below 1000, and the other method returns false above 1000. Otherwise collectDragSelection checks isAddable on every item, and the other stops at the first addable one. The cast is probably a leftover from when getSelectables() returned a raw collection. Since the selection API now appears to yield Selectable elements, the enhanced for loop can bind Selectable directly, and the cast only adds an unchecked-conversion warning.

I drop just the cast and leave the size guards, isAddable checks and the raw ArrayList return type as they are. Tightening those would be a separate change. Callers elsewhere, such as ViewManager's getAllViews loops, the probe commands and the drop listener, get the same treatment. Nothing at runtime changes, so a successful compile with no new warnings is the main check. Existing drag-and-drop behavior should stay identical.